Drag-to-reorder and swipe-to-remove on list rows in MultiTypeListAdapter do not work as they should. The adapter builds its touch helper from a class with an unclear name. Reorder and swipe should use the standard RecyclerView item touch support, so rows can be dragged and dismissed reliably.

Right now MultiTypeListAdapter declares its itemTouchHelper field as androidx.recyclerview.widget.z_2, and in the constructor it builds one from a DragSwipeCallback whenever swipeEnabled or dragEnabled is set. If neither is set, it leaves the field null. The name z_2 is unclear. The new DragSwipeCallback extends ItemTouchHelper.Callback, and the new row touch listener calls startDrag on the field. So the field has to be the real androidx ItemTouchHelper. Otherwise the callback and startDrag do not line up with a type that the library knows.

I only change the type in the field declaration and in the constructor. The null case and the swipe/drag conditions stay the same. Callers of itemTouchHelper still need checking, and the helper probably has to be attached to a RecyclerView somewhere. A test should check that the helper is null when both flags are off. With drag on, moving a row should swap the adapter's items. With swipe on, swiping a row should remove it.